Several Robolectric test classes, including SnailAppTest, run code that starts background work, but nothing governs that work per test. It can outlive a test and interfere with later ones, making results flaky or order-dependent. Each of these test classes should handle background work consistently.

SnailAppTest runs under RobolectricTestRunner with SnailApp as its application. Its only cleanup is an @After method that resets a listener. Nothing in the class deals with work that MobileSDK or the app helpers may hand off to other threads. So any such work probably keeps running after a test ends and can touch state that the next test relies on. The same gap shows up in many sibling test classes: AccountManagerTest, CameraSupportTest, the billing tests, MobileSDKUtilTest and others.

I could add explicit waits or shutdown calls to each class's @After, but that repeats fragile code everywhere. Instead I'll declare a JUnit @Rule holding a BackgroundWork instance from com.pelverel, the same field in every affected class. The rule wraps each test, and the existing @After resetListener stays as it is. I still need to check that the rule's ordering relative to @After does what these tests expect. A good test of the rule itself starts background work inside one test and confirms it is finished or gone before the next test begins.